The one-key login flow no longer builds against the current shared app APIs. The main-page "one-key login in progress" state, the check for whether the main screen is alive, and the user service's token and merchant id are now reached differently than this class expects. I want the one-key login class to compile again and behave exactly as before. After a successful login the web layer should get the current token and merchant id, and the in-progress state should be cleared on success, on quit and on result code 200020.

Today the class clears the one-key-login state through a setter function imported from the home main package. It checks `AppStatus.isMainAlive()` as a call and reads `userService.accessToken` and `userService.merchantId` as properties. The surrounding code has moved the other way. Other callers now use `userService.getAccessToken()` and `getMerchantId()`, and `AppStatus` flags such as `isVestBagForAuditors` are read as properties. So this file probably fails to compile for the same reasons.

I keep the fix small. I import the `isOneKeyLoginExc` property and assign `false` in the three places that used to call the setter: `onLoginSuccess`, `quit`, and the token callback branch for result code 200020. I read `isMainAlive` as a property. I pass `getAccessToken()` and `getMerchantId().toString()` to `updateUserInfo`. I don't add a local setter wrapper to keep the old call form, because that would hide the shared state behind a second name. I also don't change any control flow: the main tab deep link still launches only when the main screen is not alive, and `parseCacheUri` still runs afterwards. This file keeps `WebViewConfig.getConfig()`, while another caller uses `WebViewConfig.config`. Whether both forms resolve still needs a look.

A test should pin down three things. First, success, quit and result code 200020 each leave the one-key-login flag false. Second, the main tab is launched only when the main screen is not alive. Third, `updateUserInfo` receives the service's token and the merchant id as a string.